In the course ranking list, a course ranked below third can show a gold, silver or bronze badge it did not earn. This happens after scrolling, when its row reuses one that held a top-three course. Only ranks 1 to 3 should ever show a badge; every other row should show none.

In RankCourseAdapter the bind step switches on item.rankListSort. For cases 1 to 3 it sets the matching tilted ranking drawable on holder.rankTagView. The default branch does nothing, and the comment even says other ranks leave the image view as it was. RecyclerView recycles holders, so a view that last showed a top-three course keeps that badge when it is rebound to, say, rank 7. The fix is to make the default branch explicitly clear the image with setImageDrawable(null), which covers any rank outside 1 to 3, including 0 or unexpected values. The comment also needs updating to say that other ranks clear the view.

I could hide the view with setVisibility instead. But then cases 1 to 3 would also need to restore visibility, and that might shift the layout in ways I haven't checked. Clearing the drawable keeps the current layout behavior and touches only one branch. A test should bind a holder at rank 1, rebind it at rank 4, and assert that rankTagView has no drawable.